The app start test builds MainActivity and never tears it down. The activity stays live after the test ends and can leak into the tests that run next in the same run, now that another activity test class exists. The start test should close the activity it opens once its checks are done.

The test in AppStartTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys that activity. With a new MainActivityTest that starts MainActivity many times and reads shared state such as logs, dialogs and config flags, a leftover live activity from this test could probably still run or hold listeners. I can't be sure it does, but cleaning up closes that path. The sibling test already keeps every controller and calls pause().stop().destroy() on each in an @After method, so I'll match that teardown here.

This class has one test, so I won't add a list and an @After hook. I'll hold the ActivityController in a local variable, take the activity from it, and run pause().stop().destroy() at the end of the test after the dialog content assertion. One edge: if an assertion fails first, the teardown is skipped. That is acceptable for a single test. The checks on the three pager items and the consent text stay the same.